The nested-reply screen of the Now Here community handles the first-write profile check inline, so that flow cannot be reused or tested apart from the activity. I want that step to live in small standalone handlers. Those handlers need to post the reply, show and hide a progress dialog, and log an analytics event without a tracking failure breaking the reply. They also need the first-write profile source and the main screen's write state.

The reply activity already holds what this flow needs. It has `mainViewModel`, which owns writing availability and the first-write flag. It has a `firstWriteProfileSource` value and a `postReply` path that ends in `communityViewModel.postNestedReply`. These are probably private, so a separate handler such as the first-write profile check cannot reach them. I will not hand the handlers the view models and tracker separately. Instead I will give the activity a small set of `internal` entry points, which keeps them inside the module. Those entry points are `feedRepository()` returning `mainViewModel`, with a comment since the name is unclear; `postNestedReply`, which delegates to `postReply`; a `firstWriteProfileSource()` accessor; show and dismiss methods for a lazily built progress dialog using `showSafely` and `dismissSafely`; and `sendAnalytics`. The tracker is an injected `AnalyticsAdapter`, and it logs a Tiara `NewTiaraEvent`.

Analytics failures should be logged with `Timber.w` and swallowed, matching the comment about the detail screen, so a tracking error never blocks posting. The handler then reads the state. With a user present, it shows the first-write dialog with a post-reply action and marks that the user tried to write. With no user, it posts the text directly. Tests should pin down both branches. They should also check that an exception thrown from the tracker does not escape `sendAnalytics`.